The login callback and many other screens pass bare numbers to Android APIs: 0 as the toast duration and 8 as the argument to setVisibility. A reader has to know, or look up, that these mean a short toast and a hidden view that takes no layout space, and some spots carry comments just to explain the number. Please make these calls say what they mean, using the platform's named values, without changing behaviour. Every toast should stay short, and every loader or container that is hidden today should still be hidden the same way.

Today the login callback shows its error toasts with Toast.makeText(..., 0) and hides owner.screen.loadingLayout with setVisibility(8). This happens in several places. It happens when the response carries a non-blank error message with a code other than "0", and when parsing throws. Each of the failure codes 104, 105, 106 and 107 shows its own message string. There is the fallback that reads the error string from the failure body, the catch around that parsing, and the SSL-handshake branch that shows the network-issue text and then posts HideLoaderRunnable. The code works, but nothing at the call site says what 0 or 8 stand for.

The cause is plain readability. In the Android SDK, Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the literals are correct. They are opaque, though. They also invite mistakes: someone could write 4, meaning INVISIBLE, or 1, meaning LENGTH_LONG, and nothing would look wrong. HideLoaderRunnable even carries a comment, "8 is View.GONE.", just to explain its literal.

I will swap each literal for the platform constant: Toast.LENGTH_SHORT for the duration and View.GONE for the visibility. I could instead add a small helper in this class that shows the generic error toast and hides the loader, since that pair repeats. That is a structural change, and it is worth doing separately. For now I want a change that is a pure rename with identical bytecode semantics, so it is easy to review. Defining my own constants would only add another layer to look through. The platform names are the ones every Android reader already knows.

In this file Toast is already imported, but View is not, so I need to add an import for android.view.View. The same sweep has to cover the other classes that use these literals. HideLoaderRunnable, TablesReadyReceiver and the web view clients for rules, licenses, terms and trademark also need the View import. The two clear-field listeners, NoteImageClickListener and RemoveNoteImageClickListener already work with View. The attachment callbacks, the success and failure toast runnables, ReplyTextWatcher and SearchEditorActionListener only need the Toast change. Some call sites also compare getVisibility() == 0, and those probably deserve View.VISIBLE too. I will keep this pass to the setVisibility and toast-duration literals and look at those comparisons separately.

For edge cases, nothing about the control flow moves. The condition on errorMessage and code stays as it is. The early returns in the catch block and the SSL branch stay. So does the ordering of toast before posting HideLoaderRunnable. Because the constant values equal the old literals, toast length and view visibility are unchanged for every path. The only real risk is picking the wrong constant by hand, for example INVISIBLE instead of GONE, or LENGTH_LONG instead of LENGTH_SHORT. So I will check each replacement matches the number it replaces.

A test should pin down behaviour rather than spelling. With a Robolectric-style setup, a failure with code 104 should produce a toast carrying login_104_error_text with short duration. A parse exception in the success path should leave loadingLayout at View.GONE and show some_error_occurred_text. The SSL-handshake failure should show network_issue_text and, once the handler runs, hide the loader. These should pass both before and after the rename, which is the point.